MoveController no longer lines up with the names the rest of the board code uses. BoardController, its parent, now talks about the per-tile tick counter as `phase`, the piece's cell as `getOriginX`/`getOriginY`, and calls the game's column refill and target bookkeeping by its newer names. MoveController still uses the old names for the counter, the position getters, the refill and target calls, the saved index and the animation type. It should use the same vocabulary as BoardController so the two controllers build together and read the same way, with the turn behaviour left as it is.

Right now `updateTurn` bumps `turnTicks` whenever the level is done and targets remain. In state 0 it moves to state 1 and saves `getIndex()` into `lastSavedIndex`. In states 11 and 12 it waits for the counter to reach 2. Then, for two neighbouring columns (x-2 and x-1 for 11, x+1 and x+2 for 12), it calls `dropColumn` and `findFreeCell` from `getX()`/`getY()`, sets the resulting tile's phase to 0, and resets the counter. A later branch calls `markTargetDone`. The abstract `getAnimation` returns `TileAnimation`.

BoardController, which this class extends, already does the same kind of work under other names. It counts with `phase`, reads position with `getOriginX()`/`getOriginY()`, refills with `shiftColumnDown` followed by `spawnRandomPiece`, and reports with `markTargetHit`. Its own `getAnimation()` result is used for `anim.finished`. So MoveController is the odd one out. I'll rename in place rather than add small forwarding methods with the old names on the game or the base class. Forwarders would keep two vocabularies alive for the same operations, and the point is to end up with one. The counter becomes the inherited `phase` and is no longer tracked as `turnTicks`. The saved index comes from `getAnimFrame()`. The abstract return type becomes `Animation`.

The behaviour has to stay the same: the same comparison against 2, the same column offsets on each side, the same reset to 0, and the same use of the value returned by the spawn call as a tile index for `getTile`. One thing needs a look. With `phase` shared with the base class, nothing else in BoardController may advance or reset it during the same tick for a MoveController, or states 11 and 12 would fire at different times. BoardController's own `phase == 3` branch resets `phase` too, so I need to confirm it runs in a different state. Subclasses that implement `getAnimation` must now declare `Animation` as the return type. Anything else still calling `markTargetDone`, `dropColumn`, `findFreeCell`, `getX`/`getY` or `getIndex` for these purposes will need the same treatment.

A test should put a controller in state 11 and in state 12 with the level done and targets remaining. It should check that nothing changes on the first tick. On the second tick it should check that the correct two columns shift down, that the new pieces have phase 0, and that the counter is back at 0. It should also confirm that state 0 records the animation frame and that the target branch still updates the remaining-target count.